The keyframe-animation loading and directory-listing code in PgLoader is hard to follow because its local variable and parameter names describe the wrong thing. A variable called frameTime actually holds the number of frames. frameNum holds the number of geometries per frame. A boolean named rd controls frame-by-frame stepping. The array of models in the directory reader is called directories. I want these names, and the matching doc comments, to say what the values mean so the code can be read and maintained safely. Behavior and public method signatures must stay exactly as they are.

The two read overloads build a keyframe animation from a two-dimensional array of PgJvxSrc. The outer index is the key frame and the inner index is the geometry within a frame. The code calls the outer length frameTime and the inner length frameNum, which gets both the meaning and the pairing wrong. frameTime is the count of frames and is used to spread key times as 100.*j/(frameTime-1.). frameNum is the count of geometries, and each one gets its own PsKeyframe and output PgGeometry. Someone reading frameNum naturally assumes it counts frames, and the loops become confusing. The array of PsKeyframe is called listen, apparently because each one is added as a time listener, but it holds keyframes. The boolean rd chooses between a step of 100./(frameTime-1) for both step values and a finer 10./… and 50./… pair. So it really means "advance frame by frame".

I am renaming these to numFrames, numGeoms, keyframes and frameByFrame. The Javadoc on both overloads currently says "frameList geometries of frameTime geometries" and "frameList*framesTime". The second one also misspells the variable. I am updating both to use numFrames so the comment matches the code. I am not restructuring the method, for example by extracting the time-interval setup, because the goal is readability with no risk to behavior. A pure rename keeps the change easy to check.

The directory reader has the same problem in a smaller form. nodeListD and nodeListM are single XML nodes, the "directories" and "models" children of rootNode, not lists. They become directoriesNode and modelsNode. In the models branch, the array from getChildren("model") is named directories. That looks like a copy of the block above it, and it makes the loop that adds getContent() into list look as if it collects directories. Calling it models fixes that. In assureJvx, the parameter gIf becomes geoms, which says what the array holds rather than its interface type.

None of this changes what callers see. Java parameter names are not part of the call signature, so renaming rd to frameByFrame needs no changes elsewhere. Every caller passes the flag by position. The method names, parameter types and return values stay the same. The warning and message strings also stay as they are, including the one in assureJvx that prints the geometry name. I do need to make sure every use of each old name is replaced within its scope. For example, the single-array overload builds frameLists with numFrames rows and forwards frameByFrame to the two-dimensional overload. The animation loop registers keyframes[i] for each of the numGeoms geometries. A missed occurrence would simply fail to compile, so the compiler catches most of that for me.

The edge cases are the ones already handled, and I am keeping them exactly as they are. A null or empty frameList warns and returns null. A single frame gets key time 0. The type and dimension checks compare frameList[j][i] against frame 0 for every j below numFrames. Null children in the XML are handled exactly as before.

A test should pin down that behavior is unchanged. For a small grid of frames and geometries, the returned array should have one entry per geometry, named "Interpol[i]". The key times should be evenly spread from 0 to 100. The directory reader should still collect the content of each model element into the list and return false when the models section is missing.